The generated lite message classes in this package, starting with Transport$ActivateSharedMembershipResponse, reach the protobuf lite runtime through single-letter methods such as input.a(), ExtensionRegistryLite.d(), G() and e(). They also import nested runtime classes under $-style names and rely on old dynamic-method cases such as MERGE_FROM and PARSE_PARTIAL_FROM. They should build and run against the standard protobuf-lite API and its readable names. Parsing, serialization, merging and the parser must behave as they do now, so callers see no difference.

Right now the response class parses itself in its constructor. It reads tags with input.a(), and for tag 8 it reads a varint with input.s(). Enum numbers that forNumber rejects go to super.a(1, rawValue), and only known numbers set presence bit 1. For tag 18 it parses the nested ActiveMembershipProgram and, if one was already present, merges the two through a builder obtained with G() and finished with e(). Serialization is a(CodedOutputStream), using output.e and output.a per field plus a.a(output) for unknown fields. The size method a() memoizes in a field called c. None of these short names say what they do, and they do not match the runtime API I want to compile against.

The root need is to express the same logic in the runtime's named vocabulary. Most of the work is a mapping that the surrounding code and comments make plain. a() on the input becomes readTag(), s() becomes readRawVarint32() and super.a becomes mergeVarintField. On the output side e and a become writeEnum and writeMessage, h and c become computeEnumSize and computeMessageSize, and a.d() becomes unknownFields.getSerializedSize(). F() in the finally block becomes makeImmutable(), the exception's a(this) becomes setUnfinishedMessage(this), and value.a() on the enum becomes getNumber(). readMessage should take the default instance's getParserForType() rather than the instance itself. The nested builder calls become toBuilder, mergeFrom and buildPartial, and the static helper becomes newBuilder(existing).

The dynamic method needs more care than a rename. It becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, where arg0 is now the visitor and arg1 the other message, so the default-instance check and the cast have to move to arg1. I route VISIT through GeneratedMessageLiteSupport.visitWireForm first and return early if it handles the call. Otherwise the existing field-by-field merge runs, with each field still gated on the other message's presenceBits. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which still builds a new instance from the stream and registry. It then hands that to GeneratedMessageLiteSupport.mergeParsed together with this, so the call merges into the receiver instead of only returning a fresh object. I drop the explicit a(other.a) unknown-field merge. Whether the visit path carries unknown fields across still needs a look, because losing them would be a behaviour change.

I could instead rename everything in place and keep the old cases. However, those case names and the $-style nested imports are what break the build, so a shim is the narrower fix. It keeps the generated bodies close to their present shape. The imports switch to GeneratedMessageLite itself and GeneratedMessageLiteSupport, plus MessageLite for the cast in VISIT.

A few edge cases matter. An unknown enum number must stay in unknown fields and leave presence bit 1 clear. A status set explicitly to 0 must still be written, while an unset one must not. Repeated occurrences of field 2 must merge rather than replace. Merging a non-default program must combine through the builder. Merging from DEFAULT_INSTANCE must return this untouched. The memoized size must still use -1 as its sentinel.

The same rewrite applies to Transport$UpdateLoyaltyInfoResult, Transport$Request$ClientData, Transport$GetZoneForLocationResponse and the other message classes, and the support class must exist with those two helpers. Tests should cover several things. They should round-trip a response with both fields set. They should check that an unknown status number survives reserialization. They should check that split field 2 occurrences merge. They should check that merging from another message updates only that message's set fields. Finally, they should confirm that parsing through the parser from GET_PARSER matches constructing from a stream.